The view binding classes in app.ui.binding, PlayerBinding among them, are built on a project-local binding interface and a shared lookup helper from the tag manager package rather than on the standard AndroidX view binding contract. As a result, code written against AndroidX ViewBinding cannot use them, and PlayerBinding can only bind a view that the caller has already inflated. PlayerBinding should be a normal ViewBinding that callers can also inflate in the usual ways. Its required-child checks and its "Missing required view" failure should stay the same, so that screens and tests keep working without special handling.

Today PlayerBinding implements LayoutBinding. Its bind method walks a list of hard-coded numeric ids inside a labeled block named missingId. Each child is looked up with SharedHelpers.findChildViewById(id, rootView) and cast to its expected type, and any null result breaks out of the block. Fourteen children end up in fields. The progress bar is also required, but no field holds it. When a lookup fails, the id is turned into a resource name and bind throws a NullPointerException whose message starts with "Missing required view with ID: ". The class has no way to create its own view, so every caller inflates the layout itself before calling bind.

The problem is the dependency on LayoutBinding and SharedHelpers. They tie these UI classes to an unrelated package, and they keep the bindings from being used where an AndroidX ViewBinding is expected. PlayerControlsBinding2 already implements ViewBinding but still calls the shared helper, so the package is only half moved over. I want PlayerBinding to implement androidx.viewbinding.ViewBinding and to look up its children with ViewBindings.findChildViewById. That helper takes the view first and the id second, which is the opposite of the old helper's order, so every call has to be flipped.

I will also add the two standard inflate entry points. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.player with the parent and attachToParent set to false, so the parent supplies layout params. When asked, it adds the root to the parent by hand and then hands the root to bind. Keeping bind as the single place that checks children means inflate inherits the same missing-view error. I could have kept LayoutBinding and just added inflate, but that leaves the stray dependency in place and still fails the ViewBinding contract. I could also replace the numeric literals with R.id constants, as PlayerControlsBinding2 does. I am leaving the ids as they are so that bind's behavior, including which missing id is reported first, does not change.

There are some edge cases. Calling inflate with attachToParent true and a null parent will throw from parent.addView, which is the usual contract for this method, since the parameter is only @Nullable for the non-attaching case. Casting a null lookup result does not throw, so the null checks, not the casts, still decide whether a view is missing. A child of the wrong type still fails with a ClassCastException. The plain View fields such as overlayView and the dividers accept any view type.

Other things have to change alongside this. The build needs the viewbinding artifact, and the com.misavo.android.R import has to resolve to a layout named player. ViewBinding requires getRoot returning a View, and I still need to check that PlayerBinding's existing root accessor matches that signature. AnimatedBinding, CalendarScreenBinding and PlayerControlsBinding2 get the same move to ViewBindings. Callers that hold these bindings as LayoutBinding, and any remaining users of the shared helper, probably need a look.

A test should inflate the player layout through both inflate overloads and confirm that all stored fields are non-null. It should check that attachToParent true adds the root to the parent and that false does not. It should also check that a layout missing the progress bar makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.